The network-result callback is named differently across activities (loadNetData, onResponse, onModelResult, onNetResult), so BondPayActivity no longer matches the callback the shared base now expects. It should override the common name so payment results keep arriving.

BondPayActivity overrides loadNetData(Object result, int requestCode) and switches on the request code, 1 for WeChat and 4 for Alipay. The request code is the same payType value that startPay passes as paymentType and as the BondPayModel request code. The callback contract is being unified under onDataLoaded across activities such as ChargeDetail2Activity, BondActivity, CouponHistoryActivity and AccountActivity. Once that happens, an @Override of loadNetData here probably stops compiling. If it did compile, it would stop receiving results and the pay flow would go silent.

The fix is only a rename of the method. The body, the switch, the 1 and 4 cases and the "10001" server-message handling stay as they are. I also update the javadoc on payType, which names the callback, so it does not point at a method that no longer exists. I could keep loadNetData as a bridge, but the other activities rename outright, so I do the same. A test should confirm that a result delivered with request code 1 or 4 still reaches the matching branch.